The rent-house listing lets a user type their own monthly rent range in the price filter, but nothing checks what the filter label then shows. For rentals the range is plain yuan per month, so typing 3000 and 5000 should read "3000-5000", not something rescaled or in another unit. A regression test should guard this so the label does not mislead renters later.

The rent listing is RentHouseResourceActivity, opened with the "type" extra set to RENT_PROPERTY_TYPE. Tapping ll_price opens a price popup with et_min, et_max and a btn_determine button, and confirming writes the chosen range into tv_price inside the price header. The worry is that rent and sale listings probably share this filter code, and a sale-style unit or scaling could reach the rent label. I'm not changing production code. I'm pinning down the current rent behaviour with a Robolectric test next to the existing job test in RentHouseListJobTest, using the same TestApp.loggedIn and TestApp.open helpers.

The test logs in a CLIENT_USER, opens the rent listing, clicks ll_price, idles, types 3000 and 5000, confirms, idles again, and asserts that tv_price reads exactly "3000-5000". An exact string match catches any added suffix or rescaling. I look the popup fields up through the activity's decor view, which assumes the popup inflates into that hierarchy. If it is a real PopupWindow, it lives in its own window, and the lookups need checking. The test also needs imports for View, EditText and TextView.